The max-timestamp lookup in HiveClient never closes the result set wrapper it gets back from the Hive query. On every call it probably leaks the result set, and maybe the statement or connection behind it. Repeated syncs can therefore pile up open resources. The wrapper should always be released, whether the read succeeds or fails.

Right now getMaxTimeStamp builds the query and calls HiveUtils.execStmt inside the try. It reads the first row's timestamp and returns, or it wraps a SQLException in BigQueryExportException. Nothing ever calls close on the ResultSetWrapper, so the result set stays open on the success path and on the error path. To close it in a finally block, the wrapper has to be visible there. So I move the query string and the execStmt call above the try. A side effect is that execStmt now runs outside the try/catch. It probably doesn't throw a checked SQLException itself, but that still needs a look. If it throws, there is no wrapper to close, so the wrapper can never be null inside the finally.

Try-with-resources would be tidier. I keep an explicit finally so that a failure to close only logs a warning through log.warn and never masks the method's return value or the original exception. HiveViewClient has the same method and needs the same fix. The test metastore client likewise leaks its metaStoreClient and should close it in a finally, guarded against null. A test should check that close is called after a normal return and also after a SQLException while the row is read.